The restart-game function schedules the relaunch with the wrong flags. FLAG_ACTIVITY_NEW_TASK sits in the PendingIntent flags slot instead of on the intent, and no mutability flag is given. The relaunched activity should start in a new task, and the scheduled operation should be immutable.

Right now ToolReboot builds an Intent for the current activity class and passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. The comment there even claims that is deliberate. But that slot takes PendingIntent flags, not intent flags, so the intent itself never gets NEW_TASK. The numeric value is read as some unrelated PendingIntent bit. No mutability flag is supplied either, and newer Android targets require one. The fix is to add NEW_TASK to the intent with addFlags and pass PendingIntent.FLAG_IMMUTABLE in the flags slot. I drop the misleading comment. Nothing needs to fill in the intent later, so immutable fits better than mutable.

The alarm scheduling and the trigger time stay as they are. The existing test already checks that the trigger lands about one second out. It should also assert that the scheduled operation is immutable. It should assert that the started intent carries FLAG_ACTIVITY_NEW_TASK once the alarm fires, and that it still targets the activity class.